The message statistics screen offers only tables, so there is no way to see how a conversation's activity changes over time or how a group chat's messages are split among its members. Users want a graphs option there that opens a chart of messages per day and, for chats, a pie of each member's share with a coloured legend of names. This gives them an at-a-glance picture.

The stats screen already computes per-day counts and per-member counts, and its options menu handles items such as the ignore list by starting another activity. To reach a graphs screen I hand stats.days and stats.members entries over through DataHolder.map, since those lists are awkward to put into an Intent. I pass only peer_id in the Intent, so the graphs screen can decide whether it is a chat by comparing against CHAT_BASE. The day keys are longs, probably days since the epoch, and map order is not guaranteed, so I sort them by key before building the line. The x-axis formatter has to turn a day number back into a date string by multiplying by a day's milliseconds. The members card should be hidden for one-on-one dialogs. The pie and the legend should use the same palette index for each member so the colours line up.

The view binding for the new activity also needs to resolve the blue and pink line colours with ContextCompat and look up views through butterknife's Utils. The test should open the graphs from the stats menu on CHAT. I want it to check that there are four day entries and that the one at index 1 is day 19679 with 100 messages. It should check the blue line colour and that the axis text equals DateFormat's date for that day. For members it should check five slices with Boris Belov first at 92, five legend labels ending in Nina Zueva, and a visible members card.